The push-targeting helper class in the util package is called Analytics2. The name says nothing about what it does, and it reads like a leftover second copy. It should be renamed to say that it writes through to Batch, and every job and screen that calls it should use the new name, with behaviour unchanged.

Analytics2 is the entry point that older jobs and screens use to write attributes and events to the push-targeting profile, all through BatchHelper. The "2" in the name tells a reader nothing, and it sits beside BatchEvent and BatchHelper as if it belonged to some other concern. I am renaming the class itself, including its private constructor, to BatchAnalytics. That is clearer than keeping the old name and adding an alias class, because an alias would leave two names for the same entry point. The method signatures stay as they are, so the rename is purely mechanical.

In this job, updateSuggestionCategories is called with mCategories when mIsChecked is true and with null otherwise. The Category.saveCategories calls and their flags stay untouched. The same import and call swap is needed in GetHomeSuggestionsJob, FavouritesRadiosJob, GetSubscriptionsJob, DeleteSubscriptionJob, ObriTraActivity (which is Kotlin) and SettingsFragment. I still need to search the project for any other reference to Analytics2, including ProGuard rules or reflection. The compiler is the main check here, and any existing test should show the same Batch attribute writes as before.